Lists serialize to wrong or invalid JSON. A null item in a list comes out as [] instead of null. An empty list deletes a comma that belongs to earlier output. Nested arrays should also survive a parse-then-write round trip.

In the item loop of the list visit, a null item checks value.getType(). Here value is the RestList itself, whose type is always List, so every null item is written as "[]". If the type were ever Object, the dangling else would write "{}" followed by "null". Whether an item is null says nothing about what it would have been, so the honest output is plain null every time. I'm dropping the type check rather than fixing the else.

endVisitOfRestList deletes the last comma in the whole buffer to strip the trailing separator. An empty list has no separator of its own, so the comma it finds belongs to a preceding member. The buffer probably still ends with "[\n" from the list's opening in that case, so I skip the deletion there. This matters more now that the parser builds inner RestLists for nested arrays instead of skipping them.

Tests should check three things. A list holding a null writes null. An empty list placed after another member keeps that member's comma. A nested or empty inner array round-trips.